The daily explanation page has no object it can set as the tab-title selection listener on its ModernArticleTitle tabs, so a selected title cannot show its background. The page needs such a listener tied to it, and fetching the day's fortune by date must keep working.

Right now i0_2 is only an ObservableOnSubscribe. It is built from a Date, asks AlmanacRepository for the day's fortune, emits the row if there is one, and then completes. The explanation page needs a listener that implements OnTitleSelectedListener. That interface has no methods, and while a listener is set, the title shows its background when selected. I choose to let i0_2 serve both roles instead of adding another class. I give it a private primary constructor taking (date, a) and two public secondary constructors: one takes a Date, so current callers stay unchanged, and one takes ModernExplainActivity and stores it in the @JvmField a so Java code can read it.

The risky case is a page-built instance, where date is null. If anyone subscribes to it, findFortuneByDate receives a null date, so I still need to confirm whether that method accepts null. The page wiring that creates this listener and sets it on the titles lives in other files and must be updated too. A test should check two things. First, the Date constructor still emits the fortune when a row exists and emits only completion when there is none. Second, the activity constructor exposes the page through a.